The charge confirm/cancel dialog still looks up its layout and view ids through the com.game.res.values holder classes (Layouts, Ids). The rest of the dialogs are moving to the app's generated R class under com.kaix.ddz. This dialog should resolve the same layout and the same views through that R class, so resources come from one place and nothing depends on the old holders.

Right now ChargeConfirmCancelDialog inflates Layouts.charge_confirm_cancel_dialog. It finds charge_dialog_message, charge_dialog_confirm, charge_dialog_cancel and dialog_icon through Ids. The sibling dialogs, CommonConfirmCancelDialog and GamePayDialog, are switching to com.kaix.ddz.R in the same way, and the new ChargeDialog already uses R.layout and R.id. If this one is left on the holders, the project keeps two sources for resource ids, and the dialog can't follow once the holders go away. The fix is just to swap the imports and each reference for R.layout and R.id. The resource names stay the same, so the casts, the field assignments and the iconResId check below need no change.

Before relying on this, I still need to confirm that the layout file defines the three charge_dialog_* ids and dialog_icon under those exact names. A quick check would open the dialog and make sure the message, confirm, cancel and icon views come back non-null. It should also check that a non-zero iconResId still replaces the icon.